RecordButton's touch handling compares the action code against bare numbers (0, 1, 2, 3) and relies on a comment to say which is down, up, move and cancel. It should read clearly using the platform's named actions, with no change in how recording gestures behave.

In onTouchEvent the nested branches compare `action` against literal 0, 1, 2 and 3. A comment maps these to down, up, move and cancel. The logic itself is fine: the move branch updates hints once the finger travels more than 30 px on either axis, and other unknown actions fall through to super.onTouchEvent. But a reader has to trust the comment to follow it, and the comment can drift from the code. I'll replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Then the comment is redundant and can go.

The constants hold exactly those values, so the branch structure and the fall-through to super stay the same. I'm deliberately not restructuring the nesting into a switch, to keep this purely a readability change. Probably worth confirming how `action` is derived (getAction versus getActionMasked), since pointer bits would matter, but that is outside this edit. A test could feed down, move past 30 px, up and cancel events and check the callbacks are unchanged.